The collection DAO's method for checking whether a single game is collected has an unclear name, queryCollectGameO. That makes callers such as the app detail screen hard to read. Give it a descriptive name that says it looks up by id, without changing behaviour.

Right now the detail activity checks whether a game is already collected by calling CollectDataDao.queryCollectGameO(args.getInt("id")) and testing whether the result is non-empty. It does this twice: once to pick the star drawable when the window is set up, and once in the click handler to decide between deleting the entry and adding it. The trailing "O" in the method name is unclear. The name sits close to queryCollectGame, which per the DAO's comment also reads did and zq, so the two are easy to confuse. Renaming it to queryCollectGameById says exactly what it does.

This is a pure rename. Both call sites in this activity switch to the new name, and the size() != 0 checks stay as they are. The DAO's contract stays the same: it returns matching rows, or an empty list when there are none or on error. Any other callers elsewhere in the project probably need the same update, and I'll search for remaining references before building. No new test is needed beyond confirming that the collect toggle still works.